Several places in the array-delta and effective-dated version list code still cast a value to EntityBundleImpl when it is already typed as EntityBundleImpl. These casts do nothing, add noise and suggest a type uncertainty that isn't there. They should go, with no change in behaviour.

In ArrayDeltaParentId.loadAllChildIds the bundle parameter is already declared as EntityBundleImpl, yet the body casts it to EntityBundleImpl again before calling getBackingEntitySource().loadArrayIds. ArrayDeltaEffDatedKey has the same redundant cast in getParentIds and loadAllChildIds. EffDatedVersionListImpl casts the result of getBundle() on an EffDatedVersionListImpl even though that getter probably already returns EntityBundleImpl. I'm removing only these casts. Changing signatures or adding helpers would be out of scope, since the types already line up.

The edge case is a declared type that is actually broader. If getBundle() returns a supertype anywhere, dropping the cast won't compile, so the compiler checks each site for me. I should also search for other redundant EntityBundleImpl casts across the other delta key classes. A test isn't needed beyond existing coverage: loadAllChildIds should return exactly the same ids as before, and getArrays the same version lists.